Splitting a shipping group so that a relationship holds a quantity that does not evenly divide the item's quantity breaks the per-relationship price breakdown. For example, 1 of an item of 3 priced at 10 fails instead of giving a third of the amount. Prorated amount and raw total should work for any quantity split, to double precision, so that split orders can be priced.

In ShippingGroupCommerceItemRelationship, getAmountByAverage and getRawtotalByAverage multiply the whole item price by this relationship's quantity, then call BigDecimal.divide with the item's quantity and no MathContext. BigDecimal then requires an exact result. When that result has a non-terminating decimal expansion, such as 10 / 3, it throws ArithmeticException. The 30-over-3 case in the comment only works because it divides cleanly. Passing MathContext.DECIMAL128 keeps 34 significant digits, far more than the double we return. I prefer this to a fixed scale with a rounding mode, because a fixed scale would lose precision for small amounts. Both methods need the same fix.

While in this class I also reset the cached mState to -1 in setStateAsString and setRepositoryItem, so a stale cached state is not kept after the backing value changes. The test should split a quantity-3 item priced at 10 into a relationship of 1. It then asserts the quantity is 1 and that both averages equal 10.0/3 within 1e-9. Before the fix, this would throw.